Two bugs in the font browser. First, deleting files while a search is active goes wrong. I search, select a matching row and confirm the delete, but a different file can be removed from disk, and the wrong row disappears from the list. The delete should remove exactly the row I picked, and the full list should still be right once the search is cleared. Second, after a quick preview fails with "Font is not accessible", previewing a working font applies the font but keeps the error text. It should show the normal preview text again.

Selection and deletion in FontFileFragment treat the positions from taps as indexes into fileItems, the full list. The RecyclerView hands out positions in the adapter's filtered list. With no search the two lists line up. With a search on, fileItems.get(pos) picks whatever sits at that index in the full list, so both the selected flag and the file passed to deleteRecursive can be wrong. I'll resolve every position through adapter.filteredItems, which I'm making package-visible. Deletion then removes the entry from filteredItems and passes that same object to fileItems.remove. Removing by object avoids mapping filtered indexes back to full-list indexes. When no search is on, the two are probably the same list, so the second remove finds nothing, which is harmless. The running offset (removables.get(i) - i) still applies, because it now indexes the list that is shown.

The preview bug is in FileListAdapter. The success path only calls setTypeface, while the failure path leaves the error text behind. I'll set the text on success from the "text" setting in the settings preferences, falling back to R.string.preview.

For tests, I'll extend the full-version quick preview test. It deletes a.otf, previews it and expects "Font is not accessible". It then previews b.ttf and expects the preview string. The old family(preview) check doesn't really prove the font was applied. Instead, under native graphics mode, I'll compare the width of "Wide" against a Paint copied from the preview's paint, set to Typeface.createFromFile for b.ttf, with a tolerance of 0.001. A new test searches "TTF", expects b.ttf and C.TTF, and deletes C.TTF. It then expects only b.ttf in the list, with aDir, Sub, a.otf, b.ttf and notes.txt still on disk. After clearing the search, the list should be aDir, Sub, a.otf and b.ttf.